On newer Android versions, some apps put the notification's large icon into the extras as an Icon object rather than a Bitmap. The notification listener then fails when it reads that icon. Those notifications should still be processed, and their large-icon picture should still be captured as it is for Bitmap icons.

Right now the listener reads Notification.EXTRA_LARGE_ICON from the extras bundle and casts it straight to Bitmap. Since API 23, apps can set the large icon as an android.graphics.drawable.Icon. For those apps the parcelable is an Icon, and the cast throws a ClassCastException. The rest of onNotificationPosted-style handling then never runs for that notification, so the picture is lost, and probably the notification as well.

My fix is to read the extra as a plain Object and check whether it is an Icon. If it is, I load its Drawable with loadDrawable(context) and convert that to a Bitmap through AppUtils.drawableToBitmap. That helper probably needs to be written or checked; it has to cope with a null drawable and with drawables that are not BitmapDrawable. Otherwise I keep the existing Bitmap cast, which still gives null when the extra is missing, so the null check and logging that follow keep working. The Icon class only exists from API 23, so I need to check the minSdk or guard the instanceof on older devices. A test should cover three cases for the large-icon extra: a Bitmap, an Icon, and absent.